The design-system components now use renamed parameters. The list item takes `title` and `caption`, and the icon button takes `size`. Because of this, the personal CV selector bottom sheet no longer compiles. It needs to be moved to the current API so the module builds again, and its behaviour must stay exactly the same.

The bottom sheet shows two list rows. The first is for the "secondary description" option and calls `onSelect(false)`. The second is for the personal CV and shows its name and size. It calls `onSelect(true)`, and its trailing overflow icon button opens a menu. The rows pass their text through `content` and `secondaryContent`, and the icon button passes `buttonSize`. Those names no longer line up with the component signatures, which now expect `title`, `caption` and `size`. Other screens are being moved the same way, for example `buttonSize` becoming `size` and `color` or `buttonColors` becoming `colors`.

I am only renaming arguments. The lambdas, modifiers, click handlers, the `leading` spacer and the `trailing` menu stay as they are, so nothing about layout or behaviour should shift. I should check that `caption` puts the CV size in the same secondary slot that `secondaryContent` used to. I should also look for other call sites of the list item in this module that still use the old names. A screenshot or UI test of this sheet would confirm that both rows and the overflow button still render and respond as before.